The configuration task no longer fits the preferences and background-task classes as they are now being reworked into idiomatic Kotlin. It still calls Java-style setters such as setInAppEnabled and setEncryptionEnabled, uses the old locationSendingEnabled name, and declares its name and result type in the old shape. It should apply the remote settings through the new property-style API, with exactly the same behaviour, so the client builds and configuration syncing keeps working.

Today the task reads the remote configuration and writes each section into SPNSGlobalPreferences. A present location section sets locationSendingEnabled. A present delivery-statistics section goes through setDeliveryStatisticsSendingEnabled. A missing or disabled in-app section logs ERROR_MESSAGE_DISABLED_FEATURE_IN_APP and calls setInAppEnabled(false). A present encryption section sets the enabled flag and the remote public key, and a missing one turns encryption off. The class extends SPNSBackgroundTask<Void> with a nullable name, yet call() returns Void?. The preferences side is probably moving to Kotlin properties, as the registration call already reads isPushEnabled, isInAppEnabled and registrationId. The inbox download call moves to SPNSBackgroundTask<Void?>, so this task must follow or it stops compiling. The cause is the API reshaping, not a logic fault.

I assign isLocationSendingEnabled, isDeliveryStatisticsSendingEnabled, isInAppEnabled, isEncryptionEnabled and encryptionRemotePublicKey directly. I also make the type argument Void? to match call(), and declare name as a non-null String, since "Configuration" is never null. I keep every branch as it is. encryption.publicKey may be null, so the property setter probably needs to accept String?; that is worth a look in the preferences class. Tests should pin the behaviour. The location and delivery flags stay untouched when their sections are missing. A missing encryption section disables encryption and leaves the stored key alone. A missing in-app section disables in-app, while an enabled one never turns it back on.